The scan process classes and the error dialog helper identify every failure by a bare number in the 19001–19018 range. The same numbers are typed by hand where an error is raised, where the retry or end decision is made, in the dialog that blocks retry, and in the error-reporting helpers. Nothing says what each number means, and a mistyped number in one place would silently send a failure down the wrong path. The codes should be readable by name and defined once, so every class uses the same definition. The numbers themselves and all behaviour must stay exactly as they are.

Right now the live scan process raises errors with literal ints: 19014 when no live scan commands are found, 19016 or 19012 when the scanner is not connected (VIN check versus live scan), 19005 through 19008 from the module fetcher callbacks, 19013 when fetching live data commands fails, and 19017, 19018, 19002 and 19003 from the broken-pipe reconnect handlers. onScanErrorInteraction then compares the same literals to decide what happens. The connection codes (19016/19017, 19018, 19001/19002, 19003) always end the VIN check or the scan. Data codes are retried only when isRetry is true, and otherwise end the flow with "ucm_not_fetched" for 19004 or "commands_not_fetched" for anything else. The scan process, the master process and the error dialog helper repeat the same numbers in their own switches and if-chains.

The problem is only readability and consistency. A reader has to cross-reference the log messages to know that 19006 is the mapping fetch and 19007 the last-updated fetch, and the literals in the raising code and the handling code have to be kept in step by hand across several classes. I want one named constant per code, kept with the other shared keys in GlobalStaticKeys, so the code reads as ERROR_FETCH_MAPPING rather than 19006.

I am keeping these as int constants rather than moving to an enum. checkErrorMessage, showConnectionBrokenMessage and onScanErrorInteraction all take an int. The master process passes the value along as errorCodeApiSave to derive a function name, request type and URL, which suggests the number is reported somewhere, so an enum would widen the change and risk altering what gets reported. The constants must be static final int with constant initializers, because several call sites use them as switch case labels, which only compile with compile-time constants. Each constant must also carry exactly its old value. That covers the VIN pair 19016/19017 and 19018, the scan pair 19001/19002 and 19003, the clear pair 19009/19010 and 19011, 19004 for posting the car, 19005 to 19008 for the fetcher, 19012 for the live scan connection failure, 19013 for live command fetching, and 19014 for commands not found.

Naming needs care where two codes share a meaning. 19016 and 19017 both lead to the "connection_failure" VIN ending but come from different places, so they become _FAILURE_1 and _FAILURE_2 and are not merged. Merging them would lose the distinction between where each is raised. The scan and clear pairs follow the same pattern. 19006 and 19007 both trigger checkForCommandsMapping on retry, but they are distinct errors and keep distinct names.

This is a cross-file change. GProScanProcess, MasterScanProcess (checkErrorMessage's message switch, the postCarDetails error callbacks, and the getFunctionName/RequestType/Url helpers) and ErrorDialogsHelper's non-retryable list all need the same swap. ErrorDialogsHelper also needs an import of GlobalStaticKeys. The comment that mentions 19016 and 19012 can stay, since those numbers remain the real values. Afterwards I should still search the project for any leftover 190xx literals I have missed.

For testing, the key thing to pin down is that each constant equals its previous literal, since a single wrong value would quietly reroute an error. Beyond that, checks on onScanErrorInteraction should confirm that each connection constant ends the VIN check or scan with the same message and reason whatever isRetry is. They should also confirm that each data constant retries the same step when isRetry is true, and that ERROR_POST_CAR still yields "ucm_not_fetched" on the non-retry path.